The remember-me test in NavigationTest starts the client and signs in without any backend behind it. Its result therefore depends on whatever server is, or is not, reachable from the test machine. Signing in should go to a controlled server seeded with known data, so that the check on kept or cleared login fields is repeatable. The server must also be shut down when the test ends.

Right now rememberMeKeepsOrClearsTheLoginAcrossARestart calls App.start() and goes straight into restart(), which signs in as "admin"/"secret" with remember-me on and then off. After each round it checks the checkbox and the login and password fields. Nothing points the client at a known server. The sign-in that restart() does probably reaches out to some default endpoint, so the test leans on the environment. I want this test to behave like the ones that already use a controlled backend. So I start one with App.server(App.DATA) and point the app at it with App.useServer(app, server.getPort(), false) before the first restart. The helpers already exist, and using them keeps this test consistent with how other tests set up a server. Writing an ad-hoc stub would not.

The server has to be stopped even when an assertion fails, so the whole body goes into try/finally with server.stop() in the finally block. That way a failure does not leave a port bound for later tests. The assertions stay exactly as they are: after a restart with remember-me on, the box is checked and the fields hold "admin" and "secret". With it off, the box is unchecked and both fields are empty. I still need to confirm that the server setting survives the restart inside restart(). It probably lives in preferences, but that needs a look.